In the detailed race card view, the car image is looked up twice in each paint: once to check that it exists and again to draw it. If the frame changes or goes null between the two calls, the card can draw the wrong frame or pass null to drawImage. The car should be drawn from a single consistent lookup per paint.

When `detailed` is set, the paint method calls `getCarFrame()` in the condition and then again as the argument to `g.drawImage`. I can't tell from here whether `getCarFrame()` is a plain getter. It may step an animation, depend on timing, or return null at some points. If so, the second call may not return what the first one checked. That could mean a skipped or doubled animation step, or a null image reaching drawImage. Calling it twice per frame is also wasted work.

The fix is to fetch the frame once into a local `Image`, and only when `detailed` is true, so non-detailed cards still never call `getCarFrame()`. Then I null-check that local and draw it. The position stays the same: `owner.getWidth() - Screen.sideMargin`, `baseY + offsetY + getHeight2()`, anchor `8 | 0x20`. A test should check two things. First, `getCarFrame()` is called exactly once per paint when detailed and never when not detailed. Second, nothing is drawn when it returns null.